Subtitle size and sync values reported by the player are probably not being read as proper decimals in the subtitle dialogs, so fractional settings can show or update wrongly. These dialogs should keep the exact decimal value, still fall back to 0 when the text is unparsable.

In every subtitle fragment, the string the player sends back (the size value, and the "sync" argument) goes through StringUtils.parseNumber(value, 0) before it lands in a float such as brightness.current, contrast.current, sizeRange.current or bitrateRange.current. Because the target is always a float, the conversion should be explicitly floating-point. My guess is that parseNumber is built around a general or integer notion of a number, so a value like a half-second sync offset is probably truncated or rejected. I still need to confirm its behaviour. I'd rather call a helper whose contract is plainly "string to float with a default", StringUtils.toFloat, than change parseNumber, since other callers may depend on what it does now.

The same pattern is copied into SubtitleValueFragment, SubtitleSettingsFragment, SubtitleOptionsDialogFragment and SubtitleValueDialogFragment, so all of them change together. I also need to search for any remaining parseNumber calls on subtitle values. The null guards on the range objects stay as they are. A test should cover decimal input such as "1.5", negative sync values, an empty or non-numeric string falling back to 0, and integer strings still parsing unchanged.